The trending features onboarding screen is out of step with the rest of the fragments now moving to Hilt's generated base class pattern. Its banner call still uses old argument names and old binding references. Its pager and dot indicator also point at stale view ids. The three feature cards do nothing when tapped. The screen should build against the current onboarding layout binding and banner helper, and show its bottom banner. Tapping each of the three cards should open the premium flow for that card's position, so the onboarding cards actually lead users somewhere.

Right now TrandingFeaturesFragment carries a plain @AndroidEntryPoint and extends DataBindingFragment<OnboardingBaseBinding> directly. Other screens, such as HomeFragment and AppLangSelectionStartFragment, now declare @AndroidEntryPoint(DataBindingFragment::class) and extend the generated Hilt_ class. I'll do the same here and keep the generic binding parameter and the R.layout.fragment_tranding_features argument. That keeps injection and the view model factory on the same path as its siblings, instead of mixing two styles.

The banner call names unitId, activity, adContainer and isCollapsible, and it reads viewBinding.bannerAd.adContainer. BannerAD.showAdmobBanner needs to be called with banner, context, bannerContainer and isLoadedPreviously. The container now lives under viewBinding.bannerAdBot.bannerContainer. HomeFragment likewise reaches its banner through a bannerContainer on an included holder. I keep passing false and viewLifecycleOwner, so the behaviour stays the same. Only the names and the container reference change. The pager and indicator similarly move to onboardingViewpager and indicatorView. ListPagerAdapter, the attachTo call and the looping auto-advance coroutine stay as they are.

The card listeners are empty lambdas today. I'll use StartPremiumClickListener from app.welcome, passing the fragment and indices 0, 1 and 2, on cardView, cardviewtwo and cardviewthree. A shared listener class is better than three inline lambdas because it keeps the premium-launch logic in one place. I still need to check that its constructor takes (Fragment, Int) and that the index matches the card order in the layout. The renamed binding ids have to exist in the layout behind OnboardingBaseBinding, so the layout XML needs a look. A test should confirm three things: each card launches the premium flow with its own index, the banner attaches to the bottom container, and the pager still auto-advances with the indicator attached.